Several names in the bird game's code say nothing true about what they do, and that makes the death and sound paths hard to follow. The method that runs the death sequence is named as if it were a loop. The sound method is named as if it started playback, but the code still calls a separate start afterwards. The map loader carries a stray "2". The spawn-skip counter is called "phase". Please give these clear names everywhere they appear, including comments, without changing any behaviour.

Right now, when the player goes above the top, falls past the bottom, or runs out of lives, the canvas calls TileMap.playLoop. Going by its code, that method runs the death sequence: it stops and closes the music, loads and starts sound 303, and then either asks for a name or shows game over. The canvas method startSoundById does not start anything on its own. Every caller follows it with startSound(id), and the comment on case 303 says that without it deathSound stays null. The map loader is loadMap2. TileMap.phase counts how many spawn calls are skipped. It is set to 15 after the scroll wraps and is decremented in spawn. None of these names tell a reader this.

I'm going for pure renames rather than refactoring, for example folding the load-then-start pair into one call. The two steps really are separate: the load checks soundLevel and sets up the player, and the start uses it. Merging them would change ordering and error handling. The new names are playDeath, loadSound, loadMap and spawnsToSkip. In the same pass I'm renaming the sprite-sequence parameters dir and facing in getFrameCount and getFrameTime to sequence, since they index sequences.

These names have to change together across the canvas, TileMap, the level setup, the spawn and collision code, and the MIDlet's comment. Otherwise the build breaks. Comments that mention the old names also need updating. Nothing in the behaviour changes, so a test only needs to confirm that the project compiles and that death, restart music and map loading still behave as before.